After a successful test email, the email notification page should ask whether to save the mail settings. That confirmation call does not match the dialog helper's builder methods. The dialog should show the success title, the two-line message, and Yes/No buttons, with the answer going back to the page.

The method that sets showSaveMailDialog builds a dialog with DialogHelper.createBuilder. It calls setTitleRes, setMessage with a plain String, setPositiveButton and setNegativeButton. Those names look like the wrapper builder's API, not the helper's. Elsewhere the helper's builder is driven with setTitle(int), setString(String), setPositiveLabel and setNegativeLabel, so this call probably no longer resolves. The message is a built string, not a resource, so it belongs under the "string" argument. CommonDialogFragment falls back to that key when no "message" resource is set.

I could move to the dialog.DialogBuilder wrapper, which still has setMessage(String) and setPositiveButton. But its show takes only a manager and tag, and its callback has to be a DialogCallback. Staying on the helper lets me keep passing the page itself to show with the "yesno" tag, so the page's existing handling of the answer is kept. The fix is only to call the helper's own method names. A test should check the title, both message lines, the Yes/No labels, and that the page receives the button press under "yesno".